The Sigasi hint in the editor's actions builds its "Discover more details" link with a version tag from the project's major and minor version, but the version accessors it calls probably no longer match the project object, so this code no longer compiles. The hint and its link should keep working and keep carrying the running product's "v<major>.<minor>" version.

In the SIGASI case, the hint text is an HTML string. Its link carries a ver parameter made of "v", the major version from AppEnvironment.getProject().getMajorVersion(), a dot, and the minor version from getMinorVersion(). The product environment's accessors are named getMajor() and getMinor(), and I am also giving the product thin wrappers, getVersionMajor() and getVersionMinor(), that just return those. The old getMajorVersion and getMinorVersion names are probably gone, which leaves this call site broken. I still need to confirm that the object getProject() returns exposes getMajor and getMinor.

I call getMajor() and getMinor() directly instead of the new wrappers. They are the underlying values, so the result is the same, and the call site stays simplest. The format of the link and the rest of the tooltip stay as they are. The only thing that changes is where the two numbers come from. A test should render the Sigasi hint and check that the link's ver value is exactly "v" followed by the major version, a dot, and the minor version, with nothing else in the HTML changing. I should also search for other callers of the old version accessor names.